Icons inflated from XML with a size attribute come out at the wrong size, apparently scaled twice. Outline and background colours are also applied to the wrong parts of the shape, so the outline fills the shape and the background draws as its border. Both should render as specified.

In the constructor, the size read from the XML attribute is passed to setIconSize. That attribute is already in pixels, and I suspect setIconSize converts its argument as if it were an unscaled unit, so the icon ends up scaled a second time. When the size is non-negative and a drawable exists, I will call drawable.setSize directly. Otherwise I will keep the setIconSize path, so negative values and the case with no drawable still behave as today. I won't change setIconSize itself, because programmatic callers probably rely on its scaling. I still need to check that setIconSize does nothing beyond scaling that this shortcut would skip.

The colour mapping is simply reversed. setIconOutlineColor writes renderParams.fillColor, and setIconBackgroundColor writes strokeColor. I'll swap both assignments and fix the Javadoc so it calls the outline the stroke colour and the background the fill colour. A test should check that the drawable's pixel size equals the attribute value, and that each setter lands in the intended renderParams field.